The generated XMLC page classes (ContentsHTML, and likewise ShelfHTML, NewAccountHTML, LogoutHTML and others) look up their own Class object, and the LazyHTMLDomFactory class, by string name through a hand-written helper. The result is cached in static fields that must never get an initializer. This is fragile: it depends on textual initialization order and on comments warning people not to touch it. A missing or renamed class shows up only at runtime as a NoClassDefFoundError, and the cause is lost. These lookups should be plain, compiler-checked class references with the same behaviour.

Today XMLC_GENERATED_CLASS in ContentsHTML is initialized by a conditional. It checks the static field contentsHtmlClass, and if that is null it calls classForName with the class's own fully qualified name and stores the result back into the field. The first static block does the same thing through lazyHtmlDomFactoryClass to resolve LazyHTMLDomFactory for XMLCDomFactoryCache.getFactory. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. All of this works only because the two cache fields are declared near the end of the class with no initializer. A "= null" would run later in textual order and wipe the value, which is why the comments warn about it.

The cleaner fix is a class literal: ContentsHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class. The compiler then checks that the names exist, so a typo or a rename fails the build instead of class initialization. Nothing else in the class reads the cache fields, so the fields and the classForName helper can go. That removes the initializer-order trap entirely. I could keep the helper and just tidy the comments, but that leaves string names the compiler cannot check and a cache that exists only to be fragile. A class literal already gives the constant Class object.

I also have to keep some things as they are. The first static block must still come before the code that calls fDOMFactory.createDocument. The factory class passed in must still be LazyHTMLDomFactory, because buildDocument casts the result to LazyDomFactory. One small difference is worth noting. Class.forName initializes the target class, while a class literal does not. For ContentsHTML itself this makes no difference, because the class is already initializing. For LazyHTMLDomFactory, XMLCDomFactoryCache.getFactory probably instantiates or otherwise uses the class, so it gets initialized anyway. I should still check getFactory to confirm this. LazyHTMLDomFactory now also has to be on the compile classpath, which it very likely already is, since the class imports from that package.

The same pattern appears in ShelfHTML, NewAccountHTML (loadClass and the cached fields) and LogoutHTML, and probably in other generated classes too. Each needs the same replacement, and I should search for any remaining classForName or loadClass helpers. A test should pin down three things: XMLC_GENERATED_CLASS equals the class itself, loading the class initializes without error, and a new instance builds a document whose factory is the lazy HTML DOM factory.